The doc comments on TwoFactorContent and TwoFactorSection explain their empty behaviour by pointing at other files, not at the functions themselves. That is confusing and goes stale easily. Each comment should simply say what the function receives and that it renders nothing.

Both TwoFactorContent and TwoFactorSection have empty bodies, so they compose nothing. Their doc comments do two useful things. They say which restart lambda calls each one: ScreenLambda's default kind for TwoFactorContent and ContentLambda2's default kind for TwoFactorSection. They also list the parameters in words: a value, the snackbar host, a callback and a last value for the first, and a flag, the code form and the setup for the second. The trouble is the final clause, "no file shows its body, so it shows nothing." It makes a claim about the rest of the project instead of describing the function's contract, and it turns the empty body into a cause-and-effect story that a reader has no way to check.

I keep the caller and parameter descriptions as they are and end each sentence with the plain fact "it shows nothing." No signatures or bodies change, so behaviour stays exactly the same and there is nothing for a test to pin down. Only this file changes, so the wording only needs to stay consistent between these two comments.